The doc comments on the shared string-building and MMKV helper talk about how the class came to sit in this package and what call was folded into it, not about what it does. I want comments that describe only the behaviour, so a reader can use the helper without that background.

The class comment calls this an app helper placed in this package but not part of androidx.appcompat. That tells a reader nothing about using it. The boolean reader ᬕᬘᬙᬘᬘ describes its first argument, checkMessage, as the null-check message of an inlined defaultMMKV() call. That explains where the argument came from, not what it is for. I rewrite the class comment to name only its job: string building and MMKV reads that its callers share. For checkMessage I state what a caller sees, which is that it is the message thrown when there is no default store. Before writing that, I re-read the method body to confirm that a null MMKV.defaultMMKV() result really throws with that message. I do not want to claim it from memory.

Renaming the class or moving it out of androidx.appcompat.widget is tempting, but callers elsewhere refer to it by this name and package. That would be a much wider change than fixing documentation, so the unclear name stays. Related comments in other files are being cleaned up the same way. Nothing here changes behaviour, so no new test is needed; the build passing is enough.